The gallery's context-menu handler compares the stored item id against a bare -1 to detect a holder with no adapter position. This hides what the sentinel means. The check should use RecyclerView's named constant, so readers and tests see plainly that it means "no position". Behaviour stays the same.

In onContextItemSelected, the item id is the adapter position saved when the context menu was built. Today the code skips every group action when that id equals -1, and a comment explains that -1 is what getAdapterPosition returns when the holder has no position. The logic is correct. The literal only matches RecyclerView.NO_POSITION by coincidence of value, which makes the code harder to read and easy to break if someone edits one side. Using RecyclerView.NO_POSITION in the condition, the comment and the closing-brace note ties the guard to the API it depends on. The value is the same, so no behaviour changes.

The test that feeds a menu item with no position should build it from the same constant, not -1. It still has to show that the item goes to the superclass: the handler returns false and no activity is started. I should check that RecyclerView is already imported in both files.